The POS price sync misbehaves when something goes wrong or when the count lands on a batch boundary. In the "changed customer prices" flow, old prices are only cleaned up if a partial final batch remains, so an exact multiple of the batch size (or no changes at all) leaves stale prices on the POS. If the final write fails, the sync date still advances, so those changes are never resent. Unexpected errors in both flows vanish silently. Cleanup should always run, failures should leave the date alone, and every error should reach the user.

Right now the changed-prices flow pushes entries in batches of 300 through a counter `i` shared across both loops. Afterwards, everything in the finishing step sits under `if (i != 0)`: the final `putFileToPos` and also `WincorPriceUtil.deleteOldPrices(updateid)`. When the total is an exact multiple of 300, or nothing changed, `i` ends at zero and the delete never happens, so old prices stay on the POS. The catches for `PropertyException`, `JAXBException` and `IOException` show an error and then fall through to `PosSync.setLastSync("pos_price_sync_date")`. That moves the since-date forward even though the last file was never written. On top of that, the outer `catch (Exception e)` in both this flow and the full-push flow above it is empty.

I want to narrow the guard instead of removing it. Writing an empty final file makes no sense, so `if (i != 0)` stays, but only around `putFileToPos`. `deleteOldPrices` moves outside it so it runs every time. Each inner catch gets a `return` after its alert, so a failed write or marshal leaves the stored date untouched and the next run picks the same changes up again. The early-return check before "Ferdigstiller synk" stays as it is. Both empty outer catches get the same `AlertHandler.showError` call the other handlers use, and the comments that mention the remainder triggering the delete, or swallowed exceptions, need rewording to match.

A test should cover a run with exactly 300 changed prices: `deleteOldPrices` must be called and no extra empty file written. It should also cover zero changes, where cleanup runs too. Finally, an `IOException` from the final write must leave `pos_price_sync_date` unchanged and show an alert.